The title list adapter, like the other list adapters in the app, carries its own copy of the same boilerplate: counting items, returning items and ids, and inflating a plain text row. That repetition makes the adapters harder to maintain and keep consistent. The title list should rely on the standard list-backed adapter behaviour, while still showing each title and marking the selected one exactly as it does today.

Today ListAdapter extends BaseAdapter and keeps its own mList and mContext. getCount, getItem and getItemId (the position) just forward to the list. getView inflates R.layout.title_item, casts the root to TextView, sets its text and marks it selected when the position equals mSelectIndex. setList only swaps the reference. The sibling adapters (report, product, member, horizontal product) repeat the same pattern, so I am moving all of them onto ArrayAdapter together. For this one I pass title_item to the ArrayAdapter constructor. ArrayAdapter's default getView already inflates that resource, assumes the root is a TextView and sets the string from the item, just as the cast does now. So I only override getView to call super and then set the selected state. Item ids stay as positions. This beats overriding getView fully, as the product and member adapters still must for their multi-column rows, because here nothing else is custom.

setList becomes clear() followed by addAll(list). That now fires notifyDataSetChanged, which the old setList never did. ArrayAdapter also holds the caller's list rather than a copy. If a caller passes the same instance back into setList, clear() empties it before addAll, and an unmodifiable list from the constructor would make clear() throw. I still need to check the callers for both cases. A test should check the row text, that only the row at mSelectIndex is selected, and that setList replaces the contents.